The download manager misbehaves in a few ways. When a download is restarted from scratch, the new request still sends the old Range header and keeps the old byte count, so the file and its progress come out wrong. When a server sends no content length, progress shows meaningless percentages. Pause and cancel set from another thread may not reach the download loop in time. If no save path is set, the response body is left open. A restart should begin cleanly at zero, and unknown-length downloads should report sensible progress. Pause and cancel should take effect reliably, and no response body should leak.

Today the fresh-start branch sets the state to WAITING and clears canNext before calling begin(). It leaves downloadSize and the headers alone, though. A previous resume probably put a RANGE entry into headers, and downloadSize still holds the old count. A "fresh" request therefore asks for a partial range and adds to a stale total. I reset downloadSize to 0 and rebuild headers without RANGE through newBuilder().removeAll, guarding against null. I'd rather strip that one header than drop all headers, because callers may have set their own.

isPause and isCancel are written from the UI side and read in the write loop on a worker thread. Without volatile, the loop might never see the change. Marking them volatile is enough, since each is a plain flag with no compound update. In the missing-path error branch the response body is never closed, so I close it before calling error().

When the length is unknown, contentSize probably comes out below downloadSize, for example -1 or 0. The percentage then divides by that value and produces garbage. I decide once, before the loop, whether contentSize >= downloadSize. I only set the percentage value when that holds, and Max and Done still update. If the length was unknown and the stream ended normally (len == -1), I set contentSize to downloadSize so the final totals are right. A pause or cancel break leaves it alone. Tests should cover these cases: a restart after a partial download sends no RANGE and counts from zero, a body without a length reports no bogus percentage and ends with contentSize equal to the bytes read, and a missing path closes the body.